In the train ticket-grab home cache bean, saveToRecordAll builds five saved-selection records using throwaway names uRecord1 through uRecord5. From those names you cannot tell which record holds the departure station, arrival station, departure date, train type or seat type without reading each item key. That makes the method hard to review and easy to break when someone adds or reorders a record. The variables should be renamed so each one says what it stores. What gets saved, its order and its values must not change.

saveToRecordAll builds an ArrayList of UserSelectRecord objects and passes it to SaveRecordUtil.saveRecordByList. Each record gets the same user id string, "Ctrip&NonMember%Record", and the same CACHEBEAN_NAMEKEY. After that, each gets its own item key and value. DEPARTSTATIONID is paired with departStationModel.cityModel.stationID. ARRIVESTATIONID is paired with arriveStationModel.cityModel.stationID. DEPART_DATE is paired with departDate, TRAIN_TYPE with trainType, and SEAT_TYPE with seatType. The five locals are called uRecord1 to uRecord5. Only the item key and value lines tell a reader which field a block handles.

The logic is not wrong. The problem is readability. With numbered names, a copy-and-paste slip is easy to miss. One example is calling setItem_value on uRecord2 inside the uRecord3 block. In a method that is five nearly identical blocks, nothing in the names would flag it. Naming each local after the field it stores, such as departStationRecord, arriveStationRecord, departDateRecord, trainTypeRecord and seatTypeRecord, makes any such mix-up stand out, because a mismatched name reads wrong.

The repetition suggests a bigger refactor. I could write a small helper that takes a key and a value and returns a filled UserSelectRecord, or loop over a key-to-value table. Either would cut the method down. But the task is only to make the existing code clearer, and a helper changes the method's shape, not just its names. I want this step to be a pure rename that anyone can check at a glance. Each block keeps the same calls, arguments and order, and the list is still handed to saveRecordByList at the end. A helper can come later as a separate step. For the same reason I am not touching the record with no space before the equals sign (the fourth, now trainTypeRecord) beyond the rename.

There are no new edge cases, because no behavior changes. The dereferences of departStationModel.cityModel and arriveStationModel.cityModel happen exactly as before, and null departDate, trainType or seatType values are passed through as before. The order in which records are added to the list also stays the same. That matters if saveRecordByList or whatever reads the records back depends on insertion order. I have not checked whether it does, but keeping the order makes the question moot.

The locals are method-scoped, so no other code can refer to them, and nothing else needs to change. The constants, the user id literal and the SaveRecordUtil call all stay the same. I only need to be sure every occurrence inside each block is renamed consistently, so no block still refers to an old name.

If I test this, the test should pin down behavior that must survive the rename. Given a bean with known station IDs, date, train type and seat type, saveToRecordAll should produce exactly five records in the same order. Each should carry the expected user id, CACHEBEAN_NAMEKEY, and the correct key-value pair. The pairing checks matter most, because a mismatched key and value is exactly the mistake the clearer names are meant to prevent.